The time bar no longer builds against the current UI and pixi toolkit: it still calls old getter-style and renamed methods on events, the stage, the hit tester, moments and skins. It also works on a fresh Moment of its own, not on the moment of the model it was created for. And a tap or drag can land minutes off the time under the finger, because whole epoch timestamps are summed in floating point. The bar should compile, follow the model's moment, and move to exactly the time at the tapped position.

Today TimeBar builds `moment = Moment()` in its init block. So whatever it shows and edits is cut off from the location's MomentModel that the rest of the app and a caller would hand it. The constructor already receives the model (probably as `momentModel`), so the moment should be `momentModel.moment`. Then setting the model's local time before attaching the bar is what the bar displays, and a tap on the bar changes the model's time.

The precision bug is in getTimeAtX. In the non-live branch it computes `(dayStart + 86_400_000L * (x - margin) / width2).toLong()`. The offset expression is Float because `x - margin` is Float, and adding the Long dayStart to it turns the whole sum into a Float before the final conversion. An epoch millisecond value near 1.7e12 has a Float spacing of about two minutes, so the result snaps to a coarse grid. The live branches have the same shape: `timeZoneOffset + hours * 3_600_000L`, `timeZoneOffset + 3_600_000L * (x - xOrigin) / pixelsPerHourTotal`, and `todayStart + (24f + …) * 3_600_000L`. My fix converts only the fractional offset to Long and adds it to the Long base, so the epoch part never goes through floating point. Switching everything to Double would also work, but that spreads through the pixel math for no gain. The offset alone is small enough that Float is fine for it.

Most of the remaining work is mechanical. Event accessors become properties (`x`, `y`, `type`, `isDown`, `isMove`, `isUp`, `isVerticalDrag`, `isHorizontalDrag`), and the same goes for `RsKeyEvent.modifiers` and `keyCode`. The moment moves to `timeZone`, `localTime`, `getLocalDayStartMs`, `update()` and `apply()`. The hit tester moves to `scale`, `events`, `getIntProperty`, `getFloatProperty` and `requireStageListener().focusPrevious()`. The stage now exposes `keyEvents`, and the UI atlas comes from casting the stage to LandscapeStage. `hasFocus` and `isDisposed` become properties, `acceptsEvent` becomes `shouldHandle`, and `layoutContent` becomes `onLayout`, guarded by `layoutPending`/`updatePending`. Skins expose `body`, and PressButton takes `setText` directly. Interactivity setup becomes `isInteractive`, `setFocusEnabled` and `buttonMode`. HourScale and Cursor now come from TimeLayer and Cursor2 under aliases, so the imports need adding. CurrentTimeBar and GridLines are new controllers that read `timeBar.moment`, `getXForLocalTime`, `toDisplayX` and `margin`, so those have to stay reachable from them.

Some of this is about names colliding with the new base class. `logTag` is no longer an override, and I'm guessing the base no longer declares it. The private `contentWidth` probably clashes with something inherited, so I rename it to `barContentWidth` and update `contentEndX` and `pixelsPerHourTotal` to use it. `supportsRtl` is assigned in init but no longer inherited, so it needs its own declaration as a var defaulting to false, with a short doc comment.

Edge cases to respect: the NaN `limitX` check still returns 0. A type-3 release still returns early without touching drag state. The key path in stepBackward still focuses the previous control only when the moment is real-time and the action is 0. The Long arithmetic change must not shift the regime boundaries: the `x < contentEndX` comparison and the short-window branch stay as they are. TimeLayer also needs its own small adjustments, such as `uiScale`, `localDay`, `is24Hour()` and `isPortrait`, to match the same toolkit.

The test should build a real stage under Robolectric with a MomentModel. It should set the moment's local time on a day two days from today, so the bar is not live. Then it taps a quarter of the way across the content area: with margin 20 and width 260, that is x = 75. The test asserts the moment lands on exactly 06:00 of that day. That exercises the model wiring, the non-live getTimeAtX branch, and the exact Long result, which the old Float sum would miss.